The community message class still decodes its string fields through the old UTF-8 constant on the protobuf `Internal` helper. The sibling message classes are being moved onto the API of the protobuf runtime we now build against. The byte setters for author signature, content type and sender rank must follow the same API, so the class compiles and decodes these fields the same way as the others.

Today, `setAuthorSignatureBytes`-style setters for `authorSignature_`, `contentType_` and `fromRank_` run the same steps. Each checks the value with `AbstractMessageLite.checkByteStringIsUtf8`, null-checks it via `getClass()`, and stores `value.toString(Internal.UTF_8)`. The other proto classes in this package are switching to `r0_2.a` as the UTF-8 charset. In the same move they switch to `isModifiable()` on lists and to the `a0_2` builder type. The reason is probably that the current runtime no longer offers `Internal.UTF_8` in the form this code expects. I'll import `r0_2` and use `r0_2.a` in all three setters. `java.nio.charset.StandardCharsets.UTF_8` would also decode correctly, but matching the sibling classes keeps every message on one runtime convention.

The validation and null check stay ahead of the conversion, so bytes that are not valid UTF-8 are still rejected before any field is touched. `Internal` may still be needed elsewhere in this class, so its import needs a look rather than blind removal. A test should set each of the three fields from bytes holding multi-byte UTF-8 text and read back the identical string. It should also check that invalid UTF-8 still throws.